Several comments in NotificationFragment, and in other fragments across the app, point to lifecycle methods by short, meaningless names such as F6, u6 and E6. These names do not match any method a reader can find, so the notes about saved-state keys and dialog reopening are hard to follow. The comments should name the actual methods, onSaveInstanceState, onCreate and onResume, so that anyone keeping the save and restore keys in step knows which code to check.

In NotificationFragment, the comments say that onPause clears dialogProgressStatus "so F6 does not store" a dismissed dialog. The restore block in onCreate says it reads "the values written in F6". onSaveInstanceState says its keys must match "the ones read back in u6". The error-dialog path sets dialogProgressStatus to 2 and stores errorMessage "so F6 saves" them. Going by what each comment describes, F6 is onSaveInstanceState and u6 is onCreate, which is where the keys like "DialogProgressBarStatus" and "ErrorDialogMsg" are read back. In other fragments such as PasswordNewFragment and AutomationHomeFragment, E6 plainly refers to onResume. The names are unclear, and any reader who tries to follow them gets lost.

I'm only replacing the labels in the comments, and the code stays the same. I'm keeping the rest of each note, including the remark that the status keys can read as 0 when missing. That remark does not match the shown read of "DialogProgressBarStatus", which passes -1 as a default, but fixing it is outside this task. Adding a mapping note somewhere would also keep the odd names alive, so I'm naming the real methods directly. The same wording is changing in DealerInfoFragment, PasswordNewFragment, the dealer message fragments and the others, and I should search the project for any remaining F6, u6 or E6 references. Since nothing runs differently, the only test is a build that still compiles.